Two screens that play SVGA animations from downloaded files each carry their own private copy of the same "close this input stream and ignore any IOException" helper. One is in the index activity dialog and one in the match analysis screen. The duplication invites drift. The goal is one shared place for this cleanup, used by both screens, with the behaviour unchanged.

In IndexActivityDialog, the SVGA branch opens a FileInputStream and hands it to SVGAParser. It closes that stream in both onComplete and onError through a private static closeQuietly. That helper calls close() and swallows IOException. MatchAnalysisActivity does the same with its own private instance method of identical body. FileDownloadUtil in corelib already deals with downloaded files, so it is the natural home for a public static closeQuietly(InputStream). Both screens can then call it. I prefer this to keeping the dialog's static copy and having the activity reach into it, because a DialogFragment is the wrong owner for a general stream utility.

The semantics have to stay the same. Only IOException is swallowed, and a null stream would still throw NullPointerException. That is fine here because both callers close a stream they have just opened and passed to the parser. Once the private helpers go, the IOException and InputStream imports in the dialog are no longer needed, while FileInputStream stays. MatchAnalysisActivity probably needs the FileDownloadUtil import and may also leave imports unused, which still needs a look. A small unit test should pin down that closeQuietly closes the stream and does not propagate an IOException thrown by close().